In the video home list, recycled rows keep the click listener on the cover image from whatever plate used that row before. A plate that should not be clickable, such as a type 12 with no videoExpand or a type 11/16 with no videoInfo, can therefore open an unrelated item. Such cover images should do nothing when tapped.

In the binding code of VideoHomeAdapter, the cover image is loaded and the title is set for every plate. After that, per-type branches, starting with type 1, attach a listener to holder.videoImg. The comment already says that a type 12 plate without videoExpand, a type 11 or 16 plate without videoInfo, or any other type gets only title and cover. Those plates never set a listener, so the one left from the recycled row's earlier binding stays active. Tapping such a cover then opens whatever that earlier row pointed to.

I could add an else branch to each of those cases, but there are several and they are easy to miss when new types come along. A cleaner way is to reset the listener with setOnClickListener(null) once, just before the type checks. The branches that do attach a listener set it again afterwards, so their behaviour probably stays the same. I also need to update the comment. A test should bind a clickable type, then rebind the same holder with a type 12 plate that has no videoExpand, and check that the cover has no listener.